The shared click handler for the compare and intro/onboarding screens needs cleaning up. It calls things by names that are unclear or that the activities do not expose under those names: `j().b()` for the back press on the compare screen, `d(n)` to move the onboarding pager, `getBinding()`, a `performAction(..., initAds = ...)` step, and several interstitial callback classes. The handler should use the real APIs those screens offer so it builds and stays readable. Every click must behave exactly as it does today: same ad conditions, same ad units, same next screens.

The handler switches on `kind` and casts the target to one activity per branch. Kind 0 goes back from `CompareActivity` through `target.j().b()`. Kinds 1 and 2 are the IntroFour and IntroOne clicks, and each loads or shows an interstitial when the network, consent and `AdsConfig` flags allow it. Kinds 3 and 4 are IntroThree and IntroTwo, which show a cached intro interstitial or fall back to a full-screen native step. Kind 5 moves the onboarding `viewPager` forward one page, and page 3 ends with an interstitial or `navigateNext()`. The gating conditions are sound. The trouble is the names the branches call.

Several of those names probably don't match what the activities offer now. `j().b()` and `viewPager.d(n)` are unclear calls where the platform has `onBackPressedDispatcher.onBackPressed()` and `setCurrentItem(n)`. The other screens are moving to `showNativeFull(flag, callBackItem = ...)` for the full-screen native step. The intro activities are moving their own `onNextAction` to it, and `MainTabHandler` is moving to it as well, so `performAction(..., initAds = ...)` is out of step with them. The activities also expose the binding as the `binding` property rather than a `getBinding()` call. The callback classes named here, such as `IntroFourLoadInterCallback`, `IntroOneShowInterIntro` and `OnboardingLoadInterCallback`, most likely don't resolve in their current form.

IntroTwoActivity and IntroThreeActivity already have a nested `InterIntroCallback` that drops the used interstitial on close and runs the native step before opening the next screen. Writing a second copy in this package would duplicate that logic and could drift from it. So I'll make those nested classes public and pass `IntroTwoActivity.InterIntroCallback(target)` and `IntroThreeActivity.InterIntroCallback(target)` directly. Onboarding follows the same pattern with `OnboardingActivity.InterCallback`. IntroOne and IntroFour need their callbacks importable from the onboarding package under clear names, so I'll use and import `IntroOneInterCallback`, `IntroOneInterIntroCallback` and `IntroFourInterCallback`. `IntroTwoNextAction` and `IntroThreeNextAction` stay as the `callBackItem` for the native fallback. The `IntroTwoNextAction` in the compare package already implements `onItem` and opens IntroThreeActivity with finish set to true. `IntroThreeNextAction` probably needs the same `onItem` shape, and I still need to check that.

Behaviour has to stay identical. Every `if` condition keeps its exact terms: `isNetworkConnected`, `canRequestAds`, `isFullAdsEnabled`, the per-screen `intro1/2/3Enabled`, `historyEnabled`, and the non-null checks on the cached interstitials. The onboarding id list keeps its `distinct()`, so a secondary id equal to the primary is still requested only once. The IntroFour list has no `distinct()`, and I'm leaving that as it is. On the pager, indexes 0 to 2 still step to the next page, index 3 still takes the ad-or-`navigateNext` path, and any other index still does nothing. `setCurrentItem(n)` with one argument should behave like the old `d(n)`, but I want to confirm that against the pager type.

There are other things to line up. The callback classes I'm importing must exist with matching constructors. The nested `InterIntroCallback` classes lose `private`, and their `onNextAction` moves to `showNativeFull`/`onItem` with the positional `true` finish argument. `ICallBackItem` implementers everywhere need to use `onItem`. I should also look through the rest of the handler's branches, such as kind 6 for PermissionActivity, for the same kind of stale calls.

A test should pin down each path. Kind 0 must trigger the activity's back dispatcher. Kind 5 on pages 0, 1 and 2 must land on 1, 2 and 3, and an out-of-range index must do nothing. On page 3, IntroOne, IntroTwo, IntroThree and IntroFour, the ad call must fire only when every condition holds, with the right id list and the right callback. When the conditions fail, the click must go straight to `showNativeFull`, `goToMain`, `goToNextScreen` or `navigateNext` as before.